In StartAccountJobsTest, the two tests that check a newly reviewed account can open its cart tab and its enquiries tab are near-identical copies. Any fix to one has to be repeated in the other, and the two can silently drift apart. The tests should share one definition of "a reviewed account's tab loads" while checking the same things as today.

Both j15ReviewedAccountSeesItsCart and j16ReviewedAccountSeesItsEnquiries do the same steps. They log in with newUser(true), click a tab, and assert the shown fragment's type. Then they find the R.id.rlt_dibu bar and wait up to 5000 ms for it to become GONE, and finally assert that top() is a JuYaoTangActivity. Only the tab id (R.id.layout_2 or R.id.layout_3) and the expected fragment class (ShoppingCarFragment or EnquiryCenterFragment) differ. I'll move the shared body into a private helper taking the tab id and a Class<?>, and have each test call it with its own pair.

Because the fragment type is now a parameter, the instanceof check has to become fragment.isInstance(shown()), which behaves the same for these classes and also fails when shown() is null. Each test keeps its own name, so a failure still points at cart or enquiries. The helper gets a short comment saying the tab opens and its empty list comes back from the server. The assertions, the timeout and the login flow stay exactly as they are, so coverage does not change.